The App class has readability noise. Its two icon fields are initialised with redundant casts of null. The installed-package query passes a bare number that needs a comment to explain it. The code should read plainly, and the package listing must still include packages that were uninstalled but kept their data.

In onCreate, App fills installedPackages by calling getInstalledPackages(8192). A comment explains that 8192 (0x2000) is the platform flag that includes packages uninstalled while keeping their data. The number only makes sense because of that comment. PackageManager already names this value GET_UNINSTALLED_PACKAGES, so I use the named constant and shorten the comment to say what it does. The value passed stays the same, so behaviour does not change. The fields defaultIcon and emptyIcon are initialised with (Bitmap) null. That cast adds nothing, so a plain null is enough.

This is the same cleanup going on elsewhere. BaseActivity.findView loses its (View) cast, the page-change listener loses a nested String.valueOf, and MainActivity uses MATCH_PARENT instead of -1. Nothing here needs a new test. A quick check that the installed-package list still includes uninstalled-with-data entries would confirm the constant matches.